Calls to ToastUtils.showToast across the app give the toast duration as a bare 0 or 1. A reader has to know that these mean short and long display. In BrowserFragment, the "golive" warnings use 1, and the missing-email-app message uses 0. The calls should state the intended duration plainly, so the code reads clearly and is less error-prone to edit. On-screen behaviour must not change.

In BrowserFragment, the "golive" branch shows R.string.h5_on_pushing when LivePusherActivity.liveRunning is set, and R.string.h5_unable_enter_liveroom_while_streaming when SubscribeManager.isLiveRoomOnTop() is true. Both pass 1 as the duration. The feedback path passes 0 when no activity resolves the email intent. Those literals are Android's values for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the framework constants without changing behaviour. That needs one new import of android.widget.Toast. I considered adding project-level constants or overloads on ToastUtils, but those would duplicate what the platform already names. I also don't want to widen this into an API change. Other showToast overloads, such as the one that takes a String and no context, get the same treatment.

The same cleanup applies in the playback chat fragments, the share callbacks, the phone-binding activities, MGWaitingManager, HourRankActivity and more. Each of those files needs the import too, and I should search the project for any remaining literal durations. A test would only need to confirm that each call still passes the same int as before. The risk is mixing up 0 and 1, so I'll check every long versus short mapping carefully.